The settings screen is hard to read and keeps drifting from the helpers it calls. It imports the preferences store and activity stack under old aliases (SpUtils, AppManager), so the real class names never appear. A field named clearCacheDialog actually holds the cancel-account dialog, while the real clear-cache dialog sits in an oddly named local. Other locals are cryptic. The status-bar, preferences and agreement-fetcher calls use names that differ from file to file. I want readable names and consistent helper calls across the screens that share these helpers, with no change in behavior.

The settings activity reaches the preferences store through an import alias, SpUtils, and the activity stack through another, AppManager. It reads preferences in two ways. One is getSharedPreferences("app_config").preferences, used for the agreement flag. The other is getDefault().preferences, used for the "push" flag. YoungModeActivity reaches the same store through yet another form, getInstance().sp. The status-bar helper has the same split. Settings calls setPadding and setLightMode, while YoungModeActivity calls setLayoutTop and setDarkMode on that same helper. Anyone reading these screens has to check whether these are different operations or the same ones under different names.

The naming inside the settings activity also works against the reader. The field clearCacheDialog is typed as CancelAccountDialog, and only the cancel-account click uses it, in mode 0, before the mode 1 confirmDialog hands off to CancelAccountHandler. The dialog that really clears the cache is a local called ivCKHCDialog. The external cache directory is held in a variable called childFile. The recomputed size goes into ZQCache and ZQCacheText, and the push checkbox is ivSzTjzn. None of these names says what the value is. I'll rename them for their roles: cancelAccountDialog, clearCacheDialog for the local, externalDir, cacheSize, cacheSizeText and pushCheckBox.

For the shared helpers, I'd rather drop the aliases and call the classes by their own names, PrefsStore and ActivityStack, than keep a compatibility shim under the old names. A shim would keep both names in use. I'll settle the preferences access on one shape: getInstance() for the default store, getInstance(name) for a named one, and a prefs property in place of preferences and sp. The status-bar calls become setStatusBarPadding and setLightStatusBar in both activities. The call that gates opening YoungModeActivity is currently formatAndLog, and its name doesn't match its role of running a callback before the screen opens. I'll rename it, probably to showInterstitial, so the name reflects what happens before the callback. These renames reach into PrefsStore, StatusBarHelper and the helper holding that method. The other call sites also need a look, at least CancelAccountHandler, YoungModeActivity and the splash screen. I'll tidy a couple of small inline temporaries on the way, such as the File in logoutTask and the intent for YoungModeActivity.

Behavior has to stay identical, and a few places need care. In logoutTask, the order has to hold. It clears the handler, resets "permission", writes "agreement_status" false in the "app_config" store and "push" false in the default store, handles history and files, and only then calls logout. The two preference writes must still target those same stores and keys. The clear-cache flow keeps its stop-on-first-failure return@run in both passes. It also keeps the mounted-storage check and the null and isDirectory guards on the external directory, and the size label is still recomputed afterwards. The cancel-account dialogs are still built once and reused, with their callbacks set again on every click. The YoungModeActivity status-bar call changes from setDarkMode to setLightStatusBar, so I should confirm the two mean the same thing before relying on it.

Because every step runs against the same keys as before, a smart-cast or naming slip is the main risk. So is the helper's default instance turning out to be a different store from the old getDefault(). I'll check that getInstance() with no name resolves to the same preferences file that getDefault() and the old getInstance() used.

Tests should pin down several things. After logoutTask, "agreement_status" is false in "app_config", "push" is false in the default store, and logout happens last. The push checkbox starts from the stored "push" value and writes it back on toggle. Clearing the cache updates the size label. The young-mode row opens YoungModeActivity only from inside the helper's callback. The cancel-account click shows the mode 0 dialog and, on confirm, the mode 1 dialog wired to CancelAccountHandler.